The push receivers and related services are hard to read. The Xiaomi push receiver builds its HTTP callbacks by spelling out the callback interface under its full package path, even though the simple name resolves. Its callback parameters carry meaningless names such as paramAnonymousString and paramAnonymousJSONObject, and the message handler uses localJSONObject and paramString for the parsed payload. The same noise turns up in the vivo receiver, the tips broadcast receiver, the job service and the boot receiver. I want readable, consistent names throughout, with no change in behaviour, so the code can be maintained and reviewed more easily.

In this receiver, the registration path calls dkmHttp.SdkPushSign with type "2" and the push id. The message path parses message.getContent() into a JSONObject and reads msgId with optInt defaulting to 0. When msgId is nonzero it reports arrival through dkmHttp.SdkPush using AkSDKConfig.sUid and sUserName. Both callbacks are anonymous classes created as new cc.sylerel.framework.util.dkmHttp.HttpCallback(). Elsewhere in the code, JobPushService and BootCompletedReceiver already write new dkmHttp.HttpCallback() and name their parameters msg and data. The fully qualified form and the paramAnonymous* names are the odd ones out. Nothing is broken; the problem is readability and inconsistency.

I'll take the existing convention as the target. I'll shorten the type to dkmHttp.HttpCallback, which already resolves because the file calls dkmHttp.SdkPushSign by its simple name. I'll name callback parameters msg for strings and data for JSON. For the payload I'll use content and json. I'll apply the same pass to the vivo receiver and to TipsBroadcastReceiver, where te becomes timer and the logging and PushPlugin calls use data. In JobPushService, _t2_params becomes params, and onStartCommand gets the standard flags and startId. In BootCompletedReceiver, i becomes state and aidlClass becomes pushClass. Where a renamed parameter is used in a body, such as the log concatenation and sdkTipsonline(data.toString()), every use has to follow the rename.

This stays a pure rename. The msgId default of 0, the nonzero check, and the never-cancelled Timer noted in the comments remain as they are. Fixing those would mix behaviour changes into a cleanup. The main risk is a name clash inside an anonymous class, for example a local json or data shadowing a field. The compiler will catch a missed use. No new test is needed beyond a clean build, and existing push flows should behave identically.